The voucher-card dialog in the order submission screen, along with the list adapters in related screens, still casts every `findViewById` result by hand (for example `(TextView)` and `(ListView)`). These casts are redundant clutter that IDE and lint tooling flags. Clean them up so the code reads plainly while the views found and their behaviour stay exactly the same.

Right now the voucher dialog looks up `tv_title`, `tv_list`, `btn_OK` and `btn_Cannel` through `view.findViewById` and casts each result explicitly. The `initialData` override in the `DaiJinKa` adapter does the same for `R.id.text1`. That is probably only redundant if `findViewById` is the generic form that infers its return type from the assignment target. I still need to confirm the compile SDK supports that before dropping the casts. If it does, the casts add nothing. Removing them changes no IDs, no view lookups and no text such as "代金卡" or the card number and amount format.

The same pattern shows up in the unsubmitted-orders adapter and in the route-line grid dialog on the valuation screen, which calls `dialog.findViewById`. I am handling them together so the cleanup stays consistent. I am not converting to view binding, because that would change far more than needed. One edge case: the inferred type comes from the declared field or local type, so a mismatched layout view would now fail at the assignment instead of at an explicit cast. This is still a runtime failure either way. There is no behavioural change to test beyond the project compiling and the dialogs rendering as before.